In the media player helper, the dialog that shows an image is held in a variable called `updateAlert`, a leftover name that suggests an update prompt. That misleads anyone reading or maintaining `showImage`. The variable should be named for what it builds, an image dialog. Behaviour must not change.

Right now `showImage` builds an `AlertDialog.Builder` named `updateAlert`. The method adds a `LinearLayout` sized to the screen and holding a `WebView`, sets that layout as the dialog view, adds a negative button labelled `ResourceIds.ok` with an `ImageDialogDismissListener`, and shows it. Nothing about it is an update alert, so the name misleads. The fix is to rename the local to `imageDialog` and use it at every site: the declaration and the `setView`, `setNegativeButton` and `show` calls. That keeps it in step with `ImageDialogDismissListener`.

The variable is local, so the rename can't affect callers or other classes. The only risk is missing one of its uses, and the compiler would catch that. I'm doing the same kind of cleanup in `ReviewLayoutHelper`, where I'm renaming generic iterators to `answerIterator` and `partIterator`. No new test is needed. The existing behaviour of showing an image dialog for a non-blank URL should stay exactly as it is.